Main-menu entry 3 opens the help dialog, which pages through the wrapped help text, but its field, the input handler and the text preparer are all named as if they dealt with save slots. Anyone reading or testing the menu has to remember that the "slot" dialog is really help. Rename these so the code says what it does. The help dialog's behaviour should stay exactly as it is.

Today, choosing menu entry 3 in MainScreen assigns Loader.createDialog(12) to GameState.slotDialog and calls Loader.prepareSlots. That method's own comment says it wraps the help text, and it reads /data/help.txt into GameState.dialog.lines, computes the page count and resets the page to the first. Input for that dialog goes to GameState.handleSaveInput, which is documented as the help dialog's page turner and clears slotDialog on action 31. Drawing dims the screen, paints the widget and adds the "返回" label. Nothing in this path saves anything, so the names mislead. No save feature is hidden behind them that needs preserving.

The fix is a pure rename: slotDialog becomes helpDialog, handleSaveInput becomes handleHelpInput, and prepareSlots becomes prepareHelp. I will update every reference: the paint, input and menu-selection branches here, the field and handler in GameState, the method in Loader, and the assertions in FrontScreensTest and DialogsTest. I will keep the check order among loadDialog, helpDialog and soundDialog unchanged so that priority doesn't shift. The existing tests already cover opening, paging within bounds, line widths against helpDialog.width, and closing with the right soft key. They should pass unchanged apart from the names, which confirms the behaviour is preserved.